Calling ProcessRunner.waitForTaskToStart after a command has already started and finished can block instead of returning. The wanted behaviour is that waiting for a task that has already started returns promptly. Without that, callers that check late hang, and test suites stall. A regression test should guard this.

The only change is in the test class. I'm adding a test that runs a trivial sh("true") command through runner().executeCmd and then calls the static ProcessRunner::waitForTaskToStart. Because the task has already started by then, the wait should be satisfied right away. If the start signal is missed or consumed, for example a latch or flag that is only checked on the next start, the call would probably block forever. I haven't confirmed how waitForTaskToStart tracks the start, so I need to read it before assuming anything about the fix.

A plain call would hang the whole build whenever the bug is present. Wrapping it in assertTimeoutPreemptively with Duration.ofSeconds(5) turns a hang into a clean failure, and five seconds is plenty for a return that should be immediate. That needs imports for Duration and assertTimeoutPreemptively. The preemptive variant runs the call on a separate thread, which should be acceptable since waitForTaskToStart is static. The test pins down exactly one thing: after executeCmd has completed, the wait returns without blocking.